The ViewModel factory's map is wired so that each entry asks the dependency graph for the ViewModel class itself. The screens' modules also bind those same classes, to the instance held in the activity's ViewModelStore, and they get that instance through this same factory. The two wirings loop back on each other, so the graph does not resolve cleanly. I want each ViewModel built once per ViewModelStore, with its injected fields filled in, and screens and the factory agreeing on that single instance. This is needed for Splash, Home, Banner, Project, SampleProject, Store and EditorViewModel2.

Right now CoreModule is an abstract module with one @Binds @IntoMap @ClassKey method per ViewModel. Each one maps, say, SplashViewModel to ViewModel by taking a SplashViewModel parameter. For Dagger to fill that map entry it has to find a binding for SplashViewModel. Either an @Inject constructor or some other module has to supply it. So ViewModelFactory really depends on whatever the graph thinks a SplashViewModel is.

The trouble is what the screens' modules do. They bind those same classes to the instance kept in the activity's ViewModelStore, and they get it by calling through ViewModelFactory. That makes a loop: the factory's map needs SplashViewModel, the graph's SplashViewModel needs ViewModelProvider with the factory, and the factory needs the map. Dagger probably reports this as a dependency cycle. If something like a Provider breaks the cycle, it would instead recurse at runtime the first time a model is created. Either way, the map entries can't point back at the graph's binding for the class.

The fix I want is for each map entry to build its model directly rather than ask for the class. The ViewModels take an Application in their constructor. Their other dependencies come in as @Inject members, so a provider can call the constructor with the Application and then fill the members with a MembersInjector for that class. MembersInjector<SplashViewModel> only covers field and method injection, so asking for it does not pull in any binding for SplashViewModel itself. That is exactly what breaks the loop. I also thought about putting qualifiers on the screens' bindings so the two don't collide. But the screens rightly want the plain type to mean "the stored instance", and renaming every injection site is more churn than changing seven providers.

Because the entries become @Provides methods with bodies, they can't stay abstract. They move into a companion object annotated @Module, and each method gets @JvmStatic so Dagger sees static provider methods. The outer CoreModule stays an abstract class. Application has to be bound somewhere in the component. It probably already is, but I need to confirm that. I also need to check each of the seven classes. If any of them has a constructor that takes more than an Application, or gets required state through its constructor rather than @Inject members, then calling it with just the Application would be wrong for that class.

These providers are unscoped, so every create call builds a fresh model. That's fine, since ViewModelProvider only calls the factory when the store has no instance for that class. After that, the store keeps returning the one it has, which is the sharing the screens rely on. Members get injected once, right after construction and before the model goes to the store, so no screen sees a half-filled model. Any screen that reads injected properties through the model, as the store screen does with storeViewModel.storeRepository, still needs a look to make sure nothing ran before injection.

A test should pin down three things. First, the component builds without a cycle. Second, for each of the seven keys, the factory returns an instance of the right class with its @Inject members non-null. Third, within one activity, the instance a screen gets injected is the same object that ViewModelProvider with this factory hands back. That last check guards the sharing that makes the indirection worth having.